The topography's cell count is returned as a long, so every caller that sizes an array or builds an index range has to cast it to int. The casts are noisy and hide the fact that cells are indexed by int everywhere. The count should be usable directly as an int, with no casts at the call sites.

Right now `getCellCount()` on the topo classes, `Reference_BlueRiver_WS10_Topo` among them, probably returns a long. Callers such as the test code that allocates `actual` for `setFidGrid` and builds the candidate range with `IntStream.range` cast it to int each time. Cell indices are int throughout: `createDelineation` returns `List<Integer>` and `getOutletI()` is used as an int. So a long count only buys a narrowing cast at every use. I'll change the declared return type to int on the topo interface and its implementations, then drop the casts.

An alternative is a helper that does the cast, but that keeps two notions of the count alive. A grid large enough to overflow int couldn't be indexed as int arrays anyway, so nothing is lost. I still need to check whether any implementation computes the count as a product of rows and columns in long arithmetic. Every other caller outside the tests that casts or stores the value as a long needs updating too. The existing tests should pass unchanged once they compile without the casts.